The continuation state class for the suspending SupplyDao call is declared against opaque short-named base types and callback names. It should be written against the standard Kotlin coroutine base class and continuation type so that it is readable and consistent with the other coroutine bodies in the codebase.

Right now ResumableCall extends D2.c_2, takes a B2.d_2 in its constructor and overrides a method called n. Those names are unclear. Functionally, n stores the incoming result, sets the sign bit in stateFlags and re-enters ExportHelpers.updateContainerPlacement with this as the continuation. That shape matches a ContinuationImpl resuming through invokeSuspend. The other coroutine classes in the project are being moved the same way, onto SuspendLambda with Continuation, create, invoke and invokeSuspend, so this class should follow. I only retype it: it extends ContinuationImpl, its constructor takes a Continuation, and its override becomes invokeSuspend, with the same body.

The stored fields (owner, firstSaved, secondSaved) and the flag logic stay as they are. The Integer.MIN_VALUE bit is how the resumed call tells a re-entry apart from a fresh one, so its meaning must not change. Callers that construct ResumableCall or pass it on probably still need a look, to be sure they now pass a kotlin Continuation. A test should check that resuming with a value sets the flag and calls updateContainerPlacement with the same instance.